OSProcess sometimes loses the tail of a child process's output. If the process writes its last output and exits while the polling loop is reading, the loop can finish before that output is read, so the captured output or error comes back truncated. All output written before the process exits should be captured reliably.

Right now the loop in run() checks stdout and stderr with ready() and reads whatever is available. Only when neither stream gave data in a pass does it call p.exitValue(), and once that succeeds it sets done and leaves. The race is that the process can write its final output and exit after the ready() checks return false but before exitValue() is called. exitValue() then succeeds, the loop ends, and that last output is never read. To close the race I take a snapshot with !p.isAlive() at the start of each pass, before any reads. Done is then set from that snapshot, not from exitValue() succeeding. If the process had already exited when the pass began, a pass with nothing read means all of its output has been drained. If it exited during the reads, status is still recorded and the loop runs one more pass. I would rather do this than add an extra drain loop after exit, because it reuses the existing structure.

Because run() sets done and another thread probably reads it, and abort is likely set from another thread, I am making started, done and abort volatile so each thread sees the other's writes. A test should run a process that writes output right before it exits, many times over, and assert that the full output is always captured.